The view-update task that shows and hides the seek-bar panels in the photo editor no longer matches the layout bindings. The opacity, blur and frame panels are now reached through presenter objects, each with a bottom row and a seek bar, and the save helper's dialog field has a new name. The task still uses the old panel and dialog names, so it no longer builds against the rest of the editor. It should toggle, animate and set progress on the same views the listeners check, and keep its save-progress behaviour unchanged.

ViewUpdateTask is a callback posted through PhotoHelper. It switches on a mode. For modes 0, 2 and 3 it sets a panel container's visibility. When that visibility is View.VISIBLE, it also starts the 2130772011 animation and sets the seek bar from the preview's image alpha divided by 2.55. If there is no saved or pending bitmap it sets 25 instead, and if the image view is null it leaves the bar alone. Another branch, for a PhotoHelper target, pushes a numeric progress value into a ProgressDialog, but only while that dialog exists and is showing. That branch also clears the dialog's indeterminate flag.

The problem is that every view reference here uses names the bindings no longer have: opacitySeekPanel.container, primarySeekPanel and secondarySeekPanel, each with their own seekBar, and saveTask.progressDialog. ImageOpacityListener.showPanel now reads panel.presenterTwo.bottomRow to decide whether an update is needed. Its progress handler writes to presenterTwo.valueLabel. VisibilityUpdater drives presenterOne.bottomRow and presenterOne.seekBar. So the bindings now expose presenter objects, each with a bottomRow and a seekBar. This class has to follow them or it will not compile.

The mapping I intend is as follows. Mode 0 (opacity) goes to panel.presenterTwo, mode 2 (blur) to bindings.presenterTwo, and mode 3 (frame) to bindings.presenterFour. In each case the old container becomes bottomRow and the old seekBar becomes the presenter's seekBar. The dialog branch reads saveTask.holder, still cast to ProgressDialog. I still need to confirm on PhotoHelper that holder is the renamed dialog field; the name alone does not make that clear. I also want to check that presenterFour really is the panel the frame tool owns, since the old name "secondary" does not say which presenter it became.

I am keeping this a pure retargeting and not restructuring it. The toggle logic here closely matches VisibilityUpdater's mode 0, and merging them is tempting. Doing so would change which task the listeners post, though, and risk behaviour drift in a change whose only aim is to line up with the renamed bindings. The alpha-to-progress formula, the truncating int casts, the default of 25, the animation id and the dialog guard all stay exactly as they are.

There is one real edge case. showPanel returns early when presenterTwo.bottomRow already has the requested visibility. This task must therefore toggle that same bottomRow view, not some parent or sibling. If it changed a different view, the check would never match, and every call would post another update, with each VISIBLE call restarting the animation. The null cases also still matter. A null image or preview view leaves the bar untouched. A null bitmap gives 25. A dialog that is null or dismissed must not receive late progress updates.

A test should post each mode with VISIBLE and with GONE and check that the right presenter's bottomRow changes. It should check that only the VISIBLE path starts the animation. For progress, alpha 255 should give 100, alpha 128 should give 50, a missing bitmap should give 25, and a null preview should leave the value unchanged. For the dialog branch, a showing dialog should become determinate with the given progress, and a dismissed one should be left alone. A further check is that calling showPanel twice with the same value posts only one update.